The data binding classes such as ImageHtmlBinding can't be created on their own. Callers have no simple way to inflate a binding from its layout, or to wrap an already-inflated view, without looking up the layout resource and casting by hand each time. Each binding should offer the usual static inflate and bind entry points.

Today ImageHtmlBinding is an abstract subclass of ViewDataBinding. From the lines I have, it exposes only a trivial onFieldChange that returns false. It has no static factory tied to its layout, which is R.layout.view_cv_sent. Anyone who needs this binding has to call DataBindingUtil directly and know which layout backs it. Sibling bindings like RatingFormBinding, FormBinding and SwitchRowBinding have the same gap, each with its own layout. I'll add them all the same way.

I'll follow the standard generated-binding pattern. The first is an inflate taking inflater, parent and attachToRoot. The second is an inflate taking only the inflater, which passes a null root and false. The third is a bind taking a View. Each one delegates to DataBindingUtil, which relies on the generated mapper knowing view_cv_sent. I still need to check that registration. A test should confirm that inflate returns a non-null ImageHtmlBinding whose root comes from view_cv_sent, and that bind on an existing view returns the same type.